Typing or pasting a URL into the download prompt does not fill in the file's name, size and type the way a URL handed to the prompt by another app does. A typed URL should be looked up in the same way, so the user sees what they are about to download.

Today the prompt fetches the server's name, size and MIME type only for the URL that arrives in the intent, through handleIncomingIntent. Edits to the URL field probably reach the background dispatcher through the UrlInputWatcher as kind 24, but nothing fetches them, so the name, size and type fields stay as they were. I want kind 24 to run the same lookup the intent path uses, the prompt's SettingsUpdateRunnable with kind 5, rather than writing a second fetch. Reusing it keeps the naming, size and type logic in one place.

Two guards matter. The lookup runs only once intentConsumed is set, so the intent's own URL is not fetched twice. It also runs only while the typed text still equals downloadInfo.url, so a later edit wins over a slow earlier one. The test opens the prompt with an empty url extra and types the local server's "/typed" address. It then waits for localPathInput to read "report.pdf", for sizeText to contain "2.93" and for mimeType to be "application/pdf". I still need to check that the test server answers that path with those values.